Generated data-binding classes each flush their included child bindings by calling executePendingBindings on them directly at the end of executeBindings. The parent-to-child flush should go through the data-binding framework's own path instead, so that nested includes are handled in one consistent way across every binding class.

At present, executeBindings in FastingDetailBinding8 clears the dirty flags, applies its own values, and then calls executePendingBindings directly on progressBinding, row1 to row4 and textBinding. The same pattern appears in many binding classes: ProgressCardBinding, NumberPickerBinding2, ProgressScreenBinding and others. Calling the public entry point from inside a parent's pass probably skips whatever the base class does when one binding drives another. It also spreads that choice across dozens of files.

I plan to route each child flush through the protected executeBindingsOn helper that ViewDataBinding probably provides for this purpose. I keep the calls in the same order, so progressBinding, row2, row1, row4, row3 and then textBinding, because reordering could change visible results. I also make the same swap in every other binding that flushes includes. A test should check that changing data on a child still shows up after the parent runs executePendingBindings.